Legacy notification actions of the open-in-app type do nothing useful when tapped. They fall through to an empty intent, so the app is never brought to the front. Separately, the image-loading fallback path can crash when there is no campaign or when the bitmap could not be decoded. Tapping an open-in-app action should launch the app, and a failed image load should quietly fall back to big-text style without crashing.

In buildLegacyActionIntent, only the deep link type and OPEN_URL (when actionItem is non-null) get a dedicated intent. Every other type, OPEN_IN_APP included, keeps the empty Intent that carries only the filtered extras, so nothing launches the app. I'll add a branch for ActionType.OPEN_IN_APP that uses the existing buildLaunchIntent, passing null. I'm probably not relying on any action item for that call, because opening the app needs no target. I'll also update the Javadoc to say which types get dedicated intents. The existing comment says data must be non-null after this point, so the new branch should leave that assumption intact. That still needs a look at how buildLaunchIntent handles a null argument.

In the image path, the catch block for NotFoundException, IOException and IllegalArgumentException calls trackImageTimeout with campaign. Notifications without a campaign would then hit a null there, inside the fallback itself. I'll guard that call so the big-text fallback always runs. scaleBitmap dereferences the bitmap right away, and a failed decode probably hands it null, so it will return null instead. Callers then need to cope with a null result, which I should check. Tests should cover three things: an OPEN_IN_APP legacy action yields the launch intent, a null campaign in the catch path still sets the big-text style, and scaleBitmap(null, w) returns null.